The composable lambdas reach the composer's empty sentinel and the default Modifier through separate holder objects, ComposerKeys and ModifierCompanion. Those holders use inconsistent field names (empty, Empty, EMPTY_SLOT, instance, INSTANCE) and duplicate what Composer and Modifier already expose. I want the UI code, starting with the team/rank text block, to use the canonical accessors Composer.Companion.getEmpty() and Modifier.Companion. That way every file compares remembered values against the same sentinel and builds modifiers from the same base.

In TextBlockLambda, the remembered-value check compares composer.rememberedValue() against ComposerKeys.empty. If they match, it builds a CallbackDispatcher9 once and stores it. The modifiers for the team-name weight and the prize end padding start from ModifierCompanion.INSTANCE. Across the files being touched together, the same concepts show up as ComposerKeys.empty, ComposerKeys.Empty, ComposerKeys.EMPTY_SLOT, ModifierCompanion.instance and ModifierCompanion.INSTANCE. That spread is the real problem. If any of these holders ever stopped pointing at the composer's actual sentinel, the equality check would never match, and the remembered callback would be rebuilt on every recomposition. I'd rather every caller go straight to Composer.Companion.getEmpty() and Modifier.Companion than tidy up the holder names, because the companions are the single source the composer itself uses.

The change here is mechanical. The local typed ComposerEmpty now takes Composer.Companion.getEmpty(). The weight call and CouponUiKt.paddingDefault4 receive Modifier.Companion. The padding values and the default masks stay exactly as they are. I still need to check that getEmpty()'s return type fits the ComposerEmpty local without a cast, and that Modifier.Companion is accepted wherever the helpers currently take the holder type. The other lambdas get the same swap, and once no references remain, the holders can probably be dropped. A test should confirm that a second recomposition reuses the same remembered CallbackDispatcher9 instance and that the padding and weight layout is unchanged.